In ChatDataManager, the two request builders for travel records and messages use local variable names that misdescribe what they hold. The TravelView loaded for a travel save is called `travelSync`, and the MessageView loaded for a message send is called `teamMemberInfo`. A comment also says the travel team id comes from `getIndex()`, but the code reads `getTeamId()`. Anyone reading or reviewing these builders is misled about the data they handle. The names and the comment should match the real types and accessors, and what gets sent must not change.

`buildTravelPm` loads a `TravelView` through `travelStore.findDetail(loginId, queueId)` and fills a `TravelAddOrEditPm` from it. The team id, travel id, title, travel date, province, city, address and content all come from the view, and it passes `getSimplified()` to `travelApi.saveTravel`. A travel id of 0 becomes an empty string. `buildMessagePm` loads a `MessageView` through `messageStore.findDetailById(msgQueueId)`. It sends an empty messageId when `getMid()` is 0 and the mid as text otherwise. Content and status come from the view, `isReply` is fixed at 1, and it passes `getSimplified()` and `getMark()` to `messageApi.sendMessage`.

The trouble is naming. `travelSync` suggests a sync record or sync state, but the value is a `TravelView`. `teamMemberInfo` suggests team member data, but the value is a `MessageView` that carries a message's mid, content and status. The comment at the top of `buildTravelPm` adds to the confusion by pointing at `travelSync.getIndex()`. The only team id accessor actually called is `getTeamId()`. Someone checking where the request team id comes from would go looking for an accessor the builder never calls.

My fix is to name each local after its type, `travelView` and `messageView`, and to correct the comment so it names `getTeamId()`. I considered shorter generic names like `view` or `entity`. `TravelManager` already uses `entity` for a fresh `TravelView` next to the loaded one, so a generic name would blur which object is which. Type-derived names also read consistently across files. I am not restructuring the builders. I am not extracting the "0 means empty id" logic into a helper, even though both methods repeat it. That would widen a naming cleanup into a behavioural change, and this should stay a pure rename.

There are no edge cases in the usual sense, but I must make sure every use is renamed and none is missed. The travel builder reads the view in several places, including the final `saveTravel` call. The message builder reads it for the mid check, content, status, and the `getSimplified()`/`getMark()` arguments. If any reference is left behind, the file won't compile, which at least makes a miss loud. I keep the comments about the empty travelId and the receiver types 1, 2 and 3 untouched, because they still describe the code correctly.

The same misleading names probably show up elsewhere, since these view types pass through several layers. In `TravelManager`, `getTravelInfo` and the detail-refresh method use `syncEntity` for a `TravelView`. `MsgItemClickListener` uses `localTeamMemberInfo` for a `MessageView`. `TravelDataDao` builds `AttachmentView` objects under the name `viewState`. I'll rename those in the same pass to `travelView`, `messageView` and `attachmentView` so the vocabulary is uniform. Other callers and DAOs probably need a look for the same pattern, and any that turn up get the same treatment.

Since behaviour must stay identical, tests should pin down the request contents rather than the names. For `buildTravelPm`, a stored travel with travelId 0 should produce an empty travelId, and a nonzero id should produce its decimal string. The team id should equal the view's `getTeamId()`. Title, date, location and content should be copied across, and the simplified flag should reach `saveTravel`. For `buildMessagePm`, mid 0 should give an empty messageId. `isReply` should always be 1. Status and content should come from the stored message, and the simplified and mark values should reach `sendMessage` unchanged.